The view-binding classes, starting with the drink-record activity binding, look up views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. From those names you cannot tell which lookup is typed, which is untyped, and which only casts a view that was already found. The binding code should use the descriptive `Utils` helper names so it is readable and consistent across every binding class.

In DrinkRecordActivity_ViewBinding, `Utils.b(source, id, description, Class)` fills the typed fields `mTvHasDrink`, `mTvTagDrink`, `mRecycleView` and `mChartView`. `Utils.a(source, id, description)` fetches `bt_record_drink` as a plain View. The code keeps that view in `recordDrinkView` and gives it a debouncing listener that calls `recordDrink`. Elsewhere, `Utils.c` casts a view that was already fetched. From the arguments, `b` maps to findRequiredViewAsType, `a` to findRequiredView and `c` to castView. I will rename the calls and leave the arguments, description strings and listener wiring as they are. I could keep the letter names or add aliases, but that leaves two spellings for one operation, so I will use the descriptive names everywhere.

The other bindings need the same treatment: the DrinkWaterAdapter holder, ChartView, BasicDetailFragment, ElementDetailFragment and probably others. I still need to check that `Utils` really provides these names with matching signatures, or nothing compiles. A test should inflate the activity and confirm every bound field is non-null. It should check that a quick burst of taps on the record button calls `recordDrink` once. It should also check that a missing view id still fails with an error naming the field.